The red packet record screen, along with several other activities and fragments, looks up its views and matches click ids through `R.ViewIds`. That name does not match the view-id class that the resource build generates, so these lookups and switch cases fail to resolve and the module cannot compile. View lookups and tab click handling need to reference the generated id class so the screens build and work again.

In `RedPacketRecordActivity`, `onCreate` calls `findViewById(R.ViewIds.…)` for the title bar, the two tab labels and the pager, and `onClick` switches on `R.ViewIds.tv_rp_receive` and `R.ViewIds.tv_rp_send`. The project's view ids probably live under the standard `R.id` nested class, so `R.ViewIds` is the cause: none of these references resolve. The same pattern shows up in `RedPacketDetailActivity`, `SnsFragment`, `CloudChainHomePageTabFragment` and `SuperChainWalletActivity`. That last one imports `R.ViewIds` and uses the bare `ViewIds.` prefix, so its import has to change to `R.id` as well, not only its call sites. I will search the whole module for `ViewIds` so nothing is missed.

I could add some alias class that forwards to the real ids. Using the generated `R.id` directly is simpler, and it keeps the switch cases as compile-time constants, which a forwarding layer might not preserve. The behaviour itself stays as it is. Page 0 still starts with the receive tab's left-selected background. Clicking a tab still only moves the `ViewPager`, and `onPageSelected` still recolours the tabs. A check should confirm that every id resolves, that the screen opens without a null view, and that tapping each tab selects the matching page.